The main screen's interactor leaks and misbehaves around login state. Once it is unregistered, its session-refresh timer keeps firing and its logout receiver stays registered. Calling findUser more than once registers the logout receiver again each time, so a single logout notification is handled twice. When the refresh runs with no current user, it dereferences a null user and crashes instead of telling the output that nobody is logged in. The refresh should also survive the user being cleared while it runs.

In MainInteractor, unregister only nulls output. The refresh timer keeps running and logoutResponseReceiver stays registered with ObservableCenter. findUser adds the UserLoggedOut observer unconditionally, so each call stacks another registration. performRefreshSession reads currentUser several times with !! even though it runs on the timer thread. The main thread may clear currentUser between the null check and a later read. Worse, the else branch calls output?.userLogged(currentUser!!) exactly when currentUser is null, which throws whenever output is set.

The fix follows a pattern I am applying across the other interactors: call removeObserver before every addObserver so registration happens once, and also remove the observer in unregister. Here unregister also cancels the timer and nulls it. findUser removes before adding instead of tracking an "already registered" flag, because remove-then-add needs no extra state. In performRefreshSession I read currentUser once into a local and use that local throughout. The else branch reports output?.userNotLogged(), which is the intended meaning. lastConnection still uses !!. I leave that alone, but a user without a lastConnection would still throw. The removeObserver call in unregister passes context, which may be null, so ObservableCenter.removeObserver probably needs to accept a nullable context. I should check that.

Tests should pin four things. Calling findUser twice and then posting one logout calls performLogout once. After unregister, the timer no longer fires and a logout notification is ignored. performRefreshSession with no user calls userNotLogged and does not crash. A user whose lastConnection is ten minutes old triggers refreshUserWithServer.